The scope-handling calls in our context-scoped providers use a mix of names for the same operations: entering and restoring the scope set, getting a context's scoped-object bag, and entering and leaving a context on the injector thread stack. One provider says enterScopes and restoreScopes, another says restoreScope, and yet another uses getScopedProperties. Every provider, this one included, should use a single consistent enter/exit/get-bag vocabulary. That keeps them readable, compilable against the shared scope API, and easy to keep in step. Behaviour must not change.

This provider gets the ScopeSet, enters scope state (byte) 8 and keeps the previous state. It then checks for a Context and throws a ProvisioningException when there is none. Next it gets the ContextScope and the context's PropertyBag. Under INSTANCE_FIELD_LOCK it creates the part definition with the context entered on the InjectorThreadStack, leaving the context in a finally block. It caches the instance only after creation succeeds, and a finally block at the end restores the previous scope state. The logic is sound. What is wrong is the naming. The sibling providers call the same operations enterScopes, restoreScopes, restoreScope, getScopedObjects, getScopedProperties, enterContext and exitContext, and one of them still calls ScopeSet.getInstance.

I am moving every caller to the unified names: enterScope and exitScope on ScopeSet, getPropertyBag, and enterScope and exitScope on ContextScope. I could keep the old names as aliases, but that would leave the same operation spelled several ways, which is the problem itself. So every caller changes together, including the timeline selector and group parts, the permalink menu helper, the search results specification, and probably other providers still to find. Each call site stays inside its try/finally in the same order, so the injector thread stack and the scope state still unwind correctly if create throws.

One point needs a careful look. ScopeSet.exitScope takes the saved byte state, so it must still restore that earlier state, not just pop a level. Otherwise nested provisioning would leave the wrong scopes active. Tests should pin down four things. The same instance comes back for the same context. A call without a context throws. The scope state and the thread stack return to where they started after a create that throws. Nothing is cached after a failed create, so the next call tries again.